Saving a multiprotocol datemmx for a VIN that already has a stored row does nothing. The existing value stays in place, and the save method reports failure. Later saves for the same VIN should overwrite the stored datemmx so that readers always get the latest value.

Right now the method builds ContentValues from the vin and datemmx with boToContentValues. It then calls insertWithOnConflict using CONFLICT_IGNORE. When a row for that VIN already exists, SQLite skips the insert and returns -1, so the stored datemmx never changes. The comment in the code says this outright. The catch block's log message says "insertOrUpdate or update", which suggests an upsert was the intent. I'll switch the conflict strategy to CONFLICT_REPLACE and rewrite the comment to match.

The other option the code hints at is a separate update call when the insert returns -1. REPLACE does the same job in one statement. One caveat: REPLACE deletes the old row and inserts a new one, so any columns not in the ContentValues get reset to their defaults. I still need to check that the table has no columns beyond what boToContentValues fills, and that nothing relies on a stable rowid. The conflict also only triggers if the VIN is unique or the primary key in the schema. A test should save two different datemmx values for one VIN, then check that the second value is the one read back, that only one row exists, and that the second save reports success.